Several Robolectric test classes carry the same two pieces of boilerplate. One reads the station titles out of a list's rows. The other clicks a series of overflow-menu items and collects the intents each one starts. The copies have already drifted apart in form. The favourites, main-screen and plays-archive tests should share one version of each, so the tests stay short and fixing one place fixes them all.

UserFavoritesTest has a private shownTitles that finds LstViewFavStations. For each adapter position it inflates the row with getView and reads TxtViewStationTitle from it. MainActivityTest has the same loop against LstViewStations, and PlaysArchiveTest writes it inline. The menu check is copied the same way in the favourites and plays-archive tests: map over item ids, call clickMenuItem on the shadow activity, then take nextStartedActivity. The only things that change between copies are the list id and the item ids. The test helper object Host already gathers shared launch and looper helpers, so both loops belong there: one takes a ListView and returns its titles, the other takes the activity and a vararg of item ids and returns the intents.

I'm keeping shownTitles as a one-line private wrapper in UserFavoritesTest and MainActivityTest. Its call sites stay readable, and each class still names its own list id. Once the loop moves out, the TextView import is unused in these tests and can be dropped.

The shared clickMenu keeps the same order: one click, then one nextStartedActivity per item. Indices into the result still line up with the items passed in. An item that starts nothing would give null there, the same as the inline code. PlaysArchiveTest also needs the row views for its icon assertions, so it keeps its own getView loop for those and uses the shared title helper before the looper runs. No production code changes. The existing assertions on titles, components and ACTION_SEND are what pin the behaviour down.